The spark spawn effect still builds its particle velocity with the opaque `S4.b_2` vector type. The sprite particle code is moving to the shared `math3d.Vector3` type, and this file should follow suit. That keeps the particle setup consistent, readable and compiling against the same vector type everywhere.

SparkSpriteInit sets `spriteParticle.velocity` from `angle` and `radius`. The horizontal parts are cos and sin of the angle, each scaled by 0.55 and the radius. The vertical part is `Easings.randomInRange(0.1f, 0.45f)` times the radius. The only issue is the type it constructs, `S4.b_2`, an unclear name. The fountain, orbit, solid and rise setups are all switching their velocity construction to `math3d.Vector3`. The velocity field probably expects that type too, so this file has to match or it will likely stop compiling. The fix is to swap the import and the constructor. The three arguments and the other fields stay exactly as they are, so the behaviour does not change.

I'm not wrapping or converting the old type, because every sibling constructs `Vector3` directly. Any remaining users of `S4.b_2` still need a look. A test should pin down that an angle of π/2 with radius 1 yields x ≈ 0 and z = 0.55, with y between 0.1 and 0.45.